The account API class, which covers confirm, create, remove, sendcode, update and the account lookups, no longer compiles. Every request method declares its local request options as the plain `ff.a_2` type. That type takes a type parameter, and Kotlin does not accept it without a type argument. The build fails on this file, so no account operation can be shipped or tested. The declarations need to be valid Kotlin again. Each request must still be built the same way: same paths, same body handling, same call to the API client.

In every request method of AccountApi, a `path.let` block does two things. It assigns `d_2.a` to a local `options` typed as `ff.a_2`, then calls `e0_2.b(builder.a, p)` to put the path on the builder. The `options` local is never read after that. The compiler rejects the declaration because `ff.a_2` is generic, and Kotlin has no raw types, so the bare name is not a complete type. The same pattern appears in each method, including the one that copies `path` into `path0` first and the plain GET on "/app/payment/v1/account". Fixing one site leaves the others broken, so I have to fix all seven together.

I'll write the type as `ff.a_2<*>`. A star projection accepts whatever instantiation `d_2.a` has, and I don't need to know or commit to a concrete argument, which the code doesn't make obvious. Naming a specific argument could be wrong, or could force an unchecked cast. I could drop the annotation and let inference work, but an explicit star projection keeps the declared intent visible. I could also delete the unused local altogether. I'd rather not: reading `d_2.a` may matter, for example through initialization, and that is not worth changing while I'm only repairing a type. The variable stays unused, which is fine.

Nothing else in the method bodies changes. The builder still gets `builder.c(decoy)` where it did before. The body still falls back to `bf.b_2.a` when null, and the call is still made through `a4.l_2.x(...).m()`. Neighbouring files are also being tightened, such as MapperAdapter's casts becoming non-null. Those probably need to land in the same build, but they don't touch this class. The main check is that the file compiles. Beyond that, a test should confirm that each method still sends to its exact path, and that a null body is still replaced by `bf.b_2.a` rather than sent as null.